When the old-email verification request is still running and the bind-email screen is destroyed, its result still arrives and calls into the view. Its error fallback also runs on a background thread. The verify-old-email request should stop when the presenter is destroyed, like the other email requests, and its error handling should run on the main thread.

Right now postVerifyOldEmailCode subscribes to ManagerApiService.getInstance().verifyOldEmailCode(params) and drops the returned Subscription. Unlike the requests that onDestroy clears, it is never added to `subscriptions`, so destroying the presenter does not unsubscribe it. Its onNext and onError then reach a view that may already be gone. The fix is to wrap the chain in subscriptions.add(...) so onDestroy cancels it too. Wrapping in SelfSafeSubscriber alone is not enough, because it does not tie the request to the presenter's lifecycle. I also update the onDestroy comment so it names this method.

The second problem is ordering. onErrorResumeNext sits before observeOn, so handleVerifyOldEmailError(params, e) is called on the io scheduler. Moving it after observeOn(AndroidSchedulers.mainThread()) means the fallback is built on the main thread, which matters if it probably touches the view or starts another request. Whatever that fallback emits still reaches the same subscriber. A test should check that no view callback fires after onDestroy, and that the error fallback is called on the main thread.